Wallpaper and ringtone records now store their "liked" and "downloaded" flags under the names isLove and isDown, so the database schema and the beans agree. The download-wallpaper handler still sets the old love/down names, so it no longer compiles. Saving a downloaded wallpaper needs to work again.

When a wallpaper download finishes, DownloadWallpaperLambda looks up existing records with queryByUrl. If there are any, it marks each one as downloaded and saves them through updateWallpapers. If there are none, it inserts a new MyWallpaperBean for the URL, with the downloaded flag taken from the view model's refreshing value. MyWallpaperBean now declares isLove and isDown, which match the isLove/isDown columns of table_mine_my_wallpaper. The old down property is gone, so both the forEach assignment and the constructor's named argument have to use isDown. Nothing else in the logic changes.

Nothing here suggests keeping a down alias on the bean. That would leave two names for one column, and ToggleLikeLambda and the delete helpers have already moved to the new names. Other code that still uses love or down on these beans probably needs the same rename. A test should check two things. Downloading a URL that already has records sets isDown to true on all of them. Downloading an unknown URL inserts exactly one record whose isDown matches refreshing.